The map screen never shows where the device is, even when the user has granted location access. Someone looking at the mobility or live map for nearby stops has no "you are here" marker to orient by. With fine location permission granted, the map should show the device's current position, turned by its bearing, and only while the map is on screen.

MapScreen sets up its view model, the map click handler and the LiveData observers, but nothing feeds the device's location to the map. GoogleMapMyLocationMarkerRotationHelper already exists. Its RotationTracker starts the location service and registers with BearingProvider. However, it talks to a MapListenerRegistry rotation target through a MyLocationSource with startLocationUpdates and no stop call. So it cannot plug straight into the Google map engine that MapScreen uses. Rather than keep that separate registry abstraction, I retype rotationTarget as MapEngineView and make RotationTracker a Google LocationSource. startLocationUpdates becomes activate, and a new deactivate clears the listener and cancels the location request, so updates stop when the map drops the source. The helper is a LifecycleObserver. I add it to viewLifecycleOwner's lifecycle so it follows the view, not the fragment, and so it runs only while the map is resumed. It is set up with BearingUpdateMode.REGULAR. MapEngineView probably needs a myLocation accessor and has to accept the location source; I still need to check that.

I only attach the helper if AppUtils.hasPermission reports ACCESS_FINE_LOCATION. Without the permission, the location service would fail, and the map must stay usable. The test grants both location permissions and sets location_mode to high accuracy. It then opens MobilityMap and simulates a GPS fix at 50.113/8.685 through the shadow LocationManager. It waits until mapView.myLocation is set and checks that the longitude matches within 1e-6.